The view-binding method in ScorePresenter is hard to read. The CompositeSubscription that holds every per-view subscription is called `compositeSubscription1`, which says nothing about its role. The local for the "jump to current slide on start" stream is misspelled as `slideInexSub`. Readers have to work out from context that this composite is what gets stored per view and unsubscribed when the view is dropped. Please give these locals clear, correctly spelled names that say what they hold. Runtime behaviour must stay exactly as it is, since this is purely a readability cleanup.

Right now, when a view is bound, the presenter builds one CompositeSubscription named `compositeSubscription1`. Into it go the slide-lock stream, the start-triggered slide index stream, the media state stream, the slide controller's index changes, the subtitle line mode, the demo player position and the subtitle changes. Each one is subscribed with `RxUtils.silentError()`. At the end the composite is put into `viewCompositeSubscriptionMap` under the view, and per the comment `dropView()` unsubscribes it. The numeric suffix hints at a second composite that doesn't exist. `slideInexSub` is just a typo for "index".

The fix is a rename and nothing more. The composite's purpose is "the subscriptions tied to this view", so I'll call it `viewSubscriptions`. That name lines up with the map it ends up in and with the comment about `dropView()`. I'll correct the typo to `slideIndexSub`.

I could go further. I could rename the other locals such as `uiDemoSub`, which is an Observable and not a subscription, or pull the subscriptions into a helper. Both would widen the scope and mix a refactor into a naming cleanup. I'll keep to the two confusing names so the review stays trivial and behaviour is obviously unchanged.

All of this is local to one method, so nothing outside it needs to change. Every use of the old names has to be updated: each `add` call, the multi-line `add` calls that wrap onto a new line, and the final `put` into the map. Missing any of them would break compilation, so the compiler catches it. The order of subscriptions, their schedulers and the error handlers all stay exactly as they are.

No new test is needed, because nothing observable changes. Existing presenter tests that bind a view should still pass. If one is missing, the useful thing to pin down is that after binding and then dropping a view, all of its subscriptions are unsubscribed. That confirms the renamed composite is still the one stored in the map.